On Android 8.0 and later, a find-my-phone alert rings with the system's default notification sound rather than the app's own find-my-phone tone. The distinctive tone is what helps a user locate the phone by ear, so the alert should play the app's tone on those devices too.

The FIND_MY_PHONE notification channel is currently created with a name and IMPORTANCE_HIGH and nothing else. From API 26 the sound that plays is the channel's sound, not the one attached to an individual notification. So any tone that the messaging code probably still sets on the notification itself is ignored, and the channel falls back to the default sound. Channels only exist from O, which is why older devices probably don't show the bug.

The fix belongs where the channels are created. I set the sound on the channel to the raw findmyphone resource, resolved through the existing getUriForResource extension, with Notification.AUDIO_ATTRIBUTES_DEFAULT. I keep the per-notification sound for pre-O devices. One catch is that a channel's sound can't be changed once the channel exists, so installs that already created this channel keep their old sound. The channel id looks like "find_my_phone_v2", which suggests a new id is the way to get the update applied, and that's worth checking. The test should read the channel for the ringing notification and assert that its sound is the URI of R.raw.findmyphone.